The schedule class for server start times takes day, month, year, minute and hour as six parameters named only by number, and its copy helper takes a bitmask simply called `i`. Anyone reading or calling these has to count positions to know which argument is which. That is risky because minute comes before hour, so swapping them compiles without complaint. I want the constructor and copy helper to read clearly, so each argument and the mask say what they mean, with no change to behaviour, argument order or results.

`ServerStartSchedule` has a constructor that stores regularity, day, month, year, minute and hour in that order. Its parameters are named `scheduleRegularity` and `num` through `num5`. The static `copy$default` takes an existing schedule, five nullable Integers and an int `i`. For each set bit, 2 for day, 4 for month, 8 for year, 16 for minute and 32 for hour, it keeps the existing field instead of the argument. Regularity is always copied. The javadoc already explains the order and the bits, but the signature gives no help. At the call site you only see numbers like 49 and 15.

I'll rename the constructor parameters to `regularity`, `day`, `month`, `year`, `minute` and `hour`, and rename the copy arguments the same way, with the mask becoming `keepMask`. I'll update the doc comment so it refers to `keepMask` by name. I considered reordering the parameters to hour-before-minute, or replacing the mask with named optional fields. Either would change the call contract that existing callers depend on, and reordering would silently break any caller I miss, because everything is Integer. Renaming keeps every call valid and every result identical. The `num6`–`num9` locals are just copies of the incoming values, so I'll leave them. The final argument to the constructor can use `hour` directly. I'll also leave the `getClass()` call untouched, since it probably acts only as a null check.

The callers in `SchedulePickerCallback` get matching names for the bundle values and the `invoke` parameters. The date step passes 49, which keeps minute and hour and takes the new day, month and year. The time step passes 15, which keeps day, month and year and takes minute and hour. It passes minute before hour, as the constructor expects. I'll check that each read from the bundle lands in the right slot after renaming, especially `ARG_MINUTE` versus `ARG_HOUR`. I'm tidying `PreferenceChangeListener` in the same pass, with parameter and local names plus one comment's wording.

Since nothing in behaviour should move, a test should pin the current contract. Constructing with distinct values should put each one in the matching field, with minute and hour not swapped. `copy$default` with mask 49 should keep minute and hour and replace the date fields. Mask 15 should do the reverse. Regularity should carry over in every case, whatever the mask is.